The employee sign-in data source should use the same text sanitizer and the same domain-level confirmation-code type as the rest of the app. Today the auth and order code disagree on where both live, so the modules don't line up cleanly.

Right now the employee auth data source imports `Sanitizer` from `formatting`. The order request imports one from `util`. The other data-layer auth file aliases a `ru.dalvoza.data.auth.AuthCodeInfo` as `DomainAuthCodeInfo`, while this file expects `ru.dalvoza.domain.auth.DomainAuthCodeInfo`. So the "domain" code-info type is named and placed differently depending on who imports it, and the sanitizer is spread across packages. I'm putting a single `Sanitizer` object in `app.text` and a real `AuthCodeInfo` data class in `ru.dalvoza.domain.auth`, then pointing every caller at them.

In this file I import the domain class under the alias `DomainAuthCodeInfo` rather than renaming it at each use. That keeps the body untouched and keeps the name distinct from any data-layer type. I still need to check that every sanitizer call here matches `sanitize`, `sanitizeWhitespaces` or `sanitizePhone`, and that nothing else still imports the older sanitizer locations.

Tests should pin down the sanitizer behaviour:
- blank text gives null;
- "  a \n\n b " becomes "a b";
- "+7 (900) 123-45-67" becomes "+79001234567".

They should also check that mapping into the domain code info keeps `nextTryMethod` null when the server names no method.